In the report screen, both the activity and the report fragment keep two FrameLayout fields named frameLayout1 and frameLayout2. They are bound to the fram_hide and fram_show views, which take the swipe gestures that collapse and expand the process panel. The numbered names say nothing about which overlay is which. Anyone reading the touch wiring has to go back to the findViewById calls to learn that the first one hides the panel and the second one shows it. The fields should carry names that state their role. Behaviour must stay exactly the same.

Today ReportActivity's initWidgets binds frameLayout1 to R.id.fram_hide and frameLayout2 to R.id.fram_show. It registers the activity as click listener on both. It then attaches touch listeners: the first frame feeds events to mGestureDetector, which is built from MyOnGestureListener. The second feeds mGestureDetector_show, built from MyOnGestureListenerShow. Both detectors work on relativeLayout. ReportFragment's onCreateView does the same touch wiring with its own pair of fields. The numbering is the only problem: it hides the hide/show pairing, and that pairing is the whole point of these views.

I'll rename the fields to frameHide and frameShow so they match the fram_hide and fram_show ids they bind to. I'll do this in both classes so the activity and fragment read alike. I'm leaving the layout ids alone. Renaming those would reach into XML resources and any other code that uses them, for no real gain. I'm also not touching the detector names or merging the two touch listeners, since that goes past a pure rename. These are private fields, so the new names only need updating inside each class. That covers the declarations, the findViewById assignments, the setOnClickListener calls and the setOnTouchListener calls. The activity's onClick probably compares the clicked view's id or refers to these fields. I still need to check it and update any use of the old names there, or the file won't compile.

There is nothing at runtime to pin down, since the ids, listeners and detectors stay the same. The check is that the project compiles with no leftover references to frameLayout1 or frameLayout2. On a device, a swipe on the hide frame should still collapse the process panel, and a swipe on the show frame should still expand it, both in the activity and in the fragment.